In the playback screen, the dialog for picking a recorded sound to play and its builder are named as if they were for sharing. The dialog has nothing to do with sharing: it lists recordings and lets the user choose one to play. The misleading names make the code harder to follow and invite confusion with any real share feature. The names should match what the dialog does, with no change in behaviour.

In PlayingActivity, the field share_dialog and the local builder_share build the dialog titled "Select a sound to play...". The builder gets the ic_menu_save icon and that title. If getListOfFiles(PATH_TO_DIRECTORY) returns null, it shows a Toast. Otherwise it gets an ArrayAdapter of file names, and its click listener reads the chosen name back through share_dialog.getListView().getItemAtPosition(which) and puts it in audioname. Afterwards the dialog is created and shown. None of this has to do with sharing, so the names only mislead.

I'll rename the field to select_dialog and the builder to builder_select so they match the title and purpose. Every use has to change with them: the field declaration, the setIcon, setTitle and setAdapter calls, the cast inside onClick, the create and show calls, and the comment that says the field must be assigned before any item can be clicked, since it names the field. The field is package-private, so other code could in principle reach it. I still need to look for other references, though I expect none. A plain rename is enough. Moving the dialog into a helper or changing the listener to use its DialogInterface argument would change more than the naming problem calls for.

Behaviour stays exactly the same: the same icon, title, adapter and click handling, and the same null-listing path with the Toast. The onClick handler still depends on the field being assigned by create() before the user can click, and the renamed field keeps that order. A test only needs to confirm that the activity still shows the selection dialog, and that picking an entry sets audioname to that file name.